Several names in the game canvas and the settings store say the wrong thing about what they hold, and that makes the startup and loading code hard to follow. The public screen field on GameCanvas is called levelSelectScreen, yet the language loading code hands that same object to LanguageDB. The "toSmall" flag is set whenever the size is neither 240 wide nor 400 high, so it really means an unsupported size, not a small one. The progress bar inset is named "modulus". The stream variables in SettingsStore have near-identical names. Rename these so each name matches its role, with no change in behaviour.

Right now GameCanvas keeps a public LevelSelectScreen in a field named levelSelectScreen. It builds it in the constructor, calls show() on it when menuMode is set after loading, and exposes it to other classes. LanguageLoader passes it into new LanguageDB, and MenuScreen calls start() on it when the overlay closes. The size check sets toSmall to false only when w==240 or h==400, and to true otherwise. paint() then draws the splash and progress bar only when that flag is false. Inside paint, the local "modulus" is just the 20 pixel left inset, used for both the bar's x position and the width calculation (maxW - modulus) / fadeSteps. None of these names describes what the value actually does.

I'm renaming rather than restructuring. The field becomes languageScreen, since the object is handed to LanguageDB. I'm keeping the LevelSelectScreen type as it is, because renaming the class would spread much further than needed. The flag becomes unsupportedMode, which matches the existing comment about the "unsupported mode message". I'm deliberately not changing the condition to a real minimum-size test, because that would change which devices get the splash, and this is meant to be a naming cleanup only. "modulus" becomes margin, and the arithmetic stays exactly as it is.

Because languageScreen is a public field, every outside reference has to move with it: the start() call in MenuScreen and the constructor argument in LanguageLoader. Anything else that touches it probably needs a search too, though the compiler will flag anything I miss. In SettingsStore I'm renaming byteStreams and byteStreamd to byteStream and dataStream in both saveLevels and the read path. The write order (leading true flag, then each unlocked flag) and the read order must stay identical so stored records still parse.

Since nothing should change at runtime, a check needs to confirm behaviour, not new features. The splash and bar still draw at 240 wide or 400 high, and the unsupported message still appears otherwise. The bar fill still grows by blockWidth per fadeStep. After loading, the menu or the language screen still appears according to menuMode. Saved level unlocks still read back the same after a save and reload.